The interstitial ad manager builds several message strings that nothing ever reads. They cover the ad request count, the AdMob load error, and the AdMob and Appodeal "not loaded, wait" notices. They look like leftovers from removed logging. They clutter the load and retry paths, raise unused-variable warnings, and suggest logging that does not exist. They should go, with ad loading, retry and show behaviour left exactly as it is.

In the interstitial manager, the load path increments adRequestCount and then builds requestMessage. The onAdFailedToLoad callback builds errorMessage from err.getMessage(). The AdMob and Appodeal retry runnables each build a waitMessage from retryDelaySeconds. Nothing passes these strings on, so each is only a concatenation whose result is thrown away. They are probably the remains of log calls that were taken out. Rather than wiring them back into a logger, I'm deleting them. Nobody consumes them, and restoring logging is a separate decision.

Each removal has to be a pure local declaration with no side effects. The concatenations call err.getMessage(), read retryDelaySeconds or divide it by 2, and none of that changes state. The adRequestCount++ increment stays, and so do cb.onAdRequest(), adFailed = true with its comment about ordering before runAdmobCheck, and the isLoaded and null checks in the runnables. The same cleanup applies elsewhere. AdBlockManager has its activity and level-message strings, RemoteConfig has logValues and its call in init, and DownloadFragment has an unused TextView and a redundant temporary in getMediaDirectory. A test should confirm that a failed load still ends in onAdFailed rather than onAdTimeout, and that the retry runnables still call onAdReady and show the ad once it is loaded.